The photo-upload activity refers to a logger, a keyboard helper and several annotations by names that do not match what the project actually depends on (Logger3, KeyboardHelper, Nullable2, NonNull2, RequiresApi, NotNull), so the references do not line up with the real libraries. The code should use the project's real logging helper, the real keyboard utility and the standard androidx and JetBrains annotations, matching the other activities. Behaviour must stay exactly the same: same log messages, same keyboard-driven enter animation and same photo-library callbacks.

Right now this activity imports Logger3, KeyboardHelper, Nullable2, NonNull2, RequiresApi and NotNull from a package whose naming is unclear. It calls Logger3.log in onClick, takeSuccess, takeFail and takeCancel. In initView it calls KeyboardHelper.addListener on bgLayout with a (visible, height) lambda, which stores keyboardHeight and calls playEnterAnimation. The overridden callbacks are annotated with Nullable2 and NonNull2. None of these names match the libraries the project really uses, which are androidx annotations, Blankj's utilcode KeyboardUtils, JetBrains annotations and the project's own LogUtils. So the file cannot be checked against its real dependencies.

The cause is naming, not logic. The activities touched alongside this one show the same mismatch, and I am settling them all on one set of real types. For this file I map Logger3 to LogUtils and KeyboardHelper to com.blankj.utilcode.util.KeyboardUtils. Nullable2 and NonNull2 become androidx.annotation.Nullable and NonNull, RequiresApi moves to androidx.annotation, and NotNull moves to org.jetbrains.annotations. LogUtils keeps the package the logger already lives in, so only the class name changes.

I could wrap the real types behind project-local aliases, but the code gives no reason to do that. Each alias would be one more indirection that does nothing, and the sibling activities are moving to direct imports too. Keeping one convention across the activities matters more than shielding this file from a library name. I also keep every call site's shape the same and change only the receiver class, so the diff reads as a pure rename.

I need to check a few edge cases. In another activity Logger3.debug becomes LogUtils.log and Logger3.info becomes LogUtils.info. That means LogUtils should expose both log and info. This file only uses log, which makes it straightforward, but I want to confirm that LogUtils.log takes a single String the way Logger3.log did. The bigger risk is KeyboardUtils.addListener. I need to confirm that the KeyboardUtils version on the classpath really has addListener(View, listener) with a two-argument (visible, height) callback. Otherwise the lambda in initView will not compile or will bind to the wrong listener type. The androidx annotations carry no runtime meaning, so swapping them on onActivityResult and onRequestPermissionsResult does not change the TakePhoto forwarding or the PermissionManager handling. NonNull on an int[] parameter is legal for androidx.

Other things change too. The other activities use the same placeholder names, and probably more files beyond them do as well. Each one needs the same import swap. For CancelAccountActivity and WaterCameraActivity that includes RxJava's Observable, Flowable, Consumer and Schedulers. UpdateAppActivity and VisitorRegisterActivity also need EventBus's Subscribe. I should also grep the codebase for any remaining references to Logger3, KeyboardHelper, Nullable2 or NonNull2, so nothing still resolves to the old names. The build configuration probably already declares androidx annotations, utilcode and JetBrains annotations, but I will check it.

Tests should pin down that behaviour is unchanged, not the imports themselves. The module must compile. A keyboard visibility change on bgLayout should still update keyboardHeight and start the enter animation. takeSuccess should still post an UploadPhotoEvent carrying the compressed path, not the original path. takeFail and takeCancel should still finish the activity. Permission results should still reach PermissionManager along with the stored invokeParam.